In the scanner presenter, the regex matcher that pulls the hash out of a scanned QR code is named `matcherTitle`, as if it were matching a title. That misleads anyone reading the hash logic. The name should say what the matcher is for, and behaviour must stay exactly the same.

In `generateHash`, a matcher for the pattern `\[(.*?)\]` is run over the scanned string. Each `find` overwrites `value` with the whole bracketed group, so the last match wins. With no brackets the value stays empty. The brackets are then stripped with two `replace` calls. The comment above the function says this is the hash, but the local is called `matcherTitle`. That name probably came from other title-parsing code and suggests the wrong meaning. I rename it to `hashMatcher` and leave the pattern, the loop and the stripping untouched.

This pairs with the start presenter, where the parameters named `it` on `showScannerImage` and `showBanner` become `logo` and `banner`. Both changes are naming-only. I keep the scope to a rename, not a rewrite of the extraction, such as using `group(1)`, so nothing can shift. A test should still pin down that "x[a][b]" yields "b" and that input with no brackets yields an empty hash.